The Quran book screen has nowhere to keep the ayahs a user bookmarks. Users should be able to bookmark an ayah, see their bookmarks and remove them, and the bookmarks should stay after restart. Bookmarking the same ayah twice should not create a duplicate entry.

The Koin module currently registers a `Calculator` as a factory, built from the `PrefsStore`, `AppDatabase` and `MediaService`. Nothing in it gives the new Quran book component a way to read or write bookmarks. That component resolves a `BookmarkRepository` through Koin, so the module has to provide one. It only needs `AppDatabase`, because bookmarks live in the app database's quran bookmark table and not in preferences. I'm replacing the `Calculator` binding and its import with a `BookmarkRepository` binding. Whether anything else still resolves `Calculator` needs a check before it goes.

I'm registering the repository as a `single` rather than a `factory` like `Calculator`. It holds no per-screen state and wraps a database that is shared across the app. The other bindings stay as they are, including the single `PrefsStore` guarded against DataStore's double-open error. A test should pin down two things. First, `BookmarkRepository` resolves from the module. Second, adding the same surah and ayah twice leaves only one row.